When a barrage popup opens the picked-barrages dialog, the view model keeps the barrage but nothing else. The dialog cannot tell whether the barrage should show, which order its list uses, or where its row is. The dispatcher's catch-all case also needs to be able to set the room's first-load flag.

Today LantaRenBarrageViewModel exposes isFirstLoad only as a read-only view of firstLoad. The picked barrage lives in the internal pickedBarrageDialog field, and nothing in compose state records whether the barrage view is visible, how its list is ordered, or its row's bounds. The dispatcher's default branch is meant to take a first-load flag and a LantaRenPickedBarrageAnimated and apply both. It cannot write the flag, and it has no observable state to update so the UI recomposes.

I'll make isFirstLoad a var that writes through to firstLoad. The setter gets @JvmName("setIsFirstLoad") so its JVM name stays predictable. I'll also add a barrageSortState MutableState holding a BarrageSortState from the new sort package, which defaults to not visible, no barrage, DEFAULT order and no bounds. The alternative is a second nullable field next to pickedBarrageDialog, but that would not trigger recomposition. A test should check that the default branch sets the flag, stores the dialog, and marks the state visible with the barrage, DEFAULT sort and null bounds.